Several entity mappings declare foreign key constraint names that are too generic or carry the wrong entity prefix, for example FK_TP_OPERACAO_CREDITO on DividaFundadaOperacaoCredito. These names can collide with, or be confused for, constraints on other tables when the schema is generated. Each constraint name should clearly identify its owning entity.

In DividaFundadaOperacaoCredito, the tipoOperacaoCredito association carries a Hibernate @ForeignKey named FK_TP_OPERACAO_CREDITO. The name only says what is referenced, not which table owns the constraint. Constraint names are usually schema-wide, so any other entity that references TipoOperacaoCredito and reuses this pattern would probably clash during DDL generation. The same issue shows up in RemuneracaoAgentesPoliticos (FK_TP_REMUNERACAO, FK_TP_NORMA), and DespesaExtra uses an RDX prefix that doesn't match its name. The fix is to put an owner abbreviation first, giving FK_DFOC_TP_OPERACAO_CREDITO here.

I'm only renaming the constraint. The join column, nullability, fetch mode and mapping annotations stay as they are. I could drop the explicit names and let Hibernate generate them, but the project names its FKs deliberately, so I'll keep that convention. Existing databases will still have the old constraint names, so any migration or update scripts that refer to them probably need a look. A good check is to generate the schema and confirm that every FK name is unique.